In ReturnCartActivity, the method that sets up the cart screen's header and footer views, click listeners and item lists is called initViews3. The name says nothing about its job and hints at siblings that may not exist. It should be renamed to describe what it does, with no change in behaviour, so the onResume flow is easier to read.

The private method initViews3 finds and hides the buy-line layout, wires click listeners onto goButton and emptyImage, and recreates the cartItems and savedItems lists. The comments say it also replaces the main adapter each time. It runs from the lifecycle code that registers refreshReceiver, before allSelected and inEditMode are set and cartItems is cleared. The comments there depend on it building the views and lists first. The trailing "3" carries no meaning, so I'm renaming it initCartViews, which says it initializes the cart screen's views.

This is a pure rename. The method body and call order stay the same, so the ordering the comments rely on holds. The method is private, so the only other places to update are the single call site and the comment that names the method and says it runs on every onResume. I'll search the class for any other stray reference. No new test is needed. The existing behaviour of the cart screen after resume should simply stay the same.